Restoring a backup works when it is picked from the in-app list of backup files, but the restore path that goes through "去文件管理器" (the system file manager) has no test coverage. Users who keep backups elsewhere depend on it, and a file manager hands back a content Uri rather than a plain path. I want a test proving that a backup chosen that way restores the database and images and shows "还原成功".

The existing test in BackupExportTest wipes the database, picks BackupUtil.backupPath from backupFilesView's selectListener, and checks that the "读书" NFC entry, one completed plan detail, and images/a.png come back. Only the direct-path branch is exercised. Selecting "去文件管理器" probably launches a document picker with startActivityForResult, and its result comes back as a content Uri. That is a different code path: it has to read through a stream or resolver and cannot simply open a File. If that path breaks, the current test would still pass.

I'll extend the same test instead of writing a new one, since the backup file and fixtures already exist there. After the first restore, I wipe the tables again with clearAllTables and delete a.png. Then I select "去文件管理器" and take the next started activity-for-result from the Robolectric shadow. I feed it RESULT_OK with a Uri from FileProvider.getUriForFile using the "com.zenrefen.tomatotimetracker.fileprovider" authority, which gives a realistic content:// Uri rather than file://. I still need to check that this authority and the backup directory are declared in the provider paths config. After idling, the test should see the "还原成功" toast and the same three assertions as the first restore, so it shows that content-Uri restores fully recover both data and images.